In the store item adapter, the local variable that holds an item's priceHtml is named `item`. That reads like it holds the whole list entry, not a fragment of price markup. Please rename it so the price-binding code says what it holds and is easier to follow. Behaviour stays the same.

In the bind code, StoreItemAdapter reads list[position].priceHtml into a nullable String named `item`. That name clashes in meaning with the list entry that setItemData and callback.onItemClick take. The value is only used in the branch where salePrice is null or blank, where Html.fromHtml renders it into tvPrice. Naming it `priceHtml`, after the property it copies, makes that branch self-explanatory. I am not inlining list[position].priceHtml, because the named local keeps the intent visible and the change small.

This is purely a rename. The type stays String?, and the sale-price branch with its DecimalFormat("0.00") formatting is untouched. No tests need to change. An existing binding test, if there is one, should still show priceHtml rendered into tvPrice when salePrice is blank, with tvSalePrice cleared. Similar naming fixes elsewhere, such as FileDownloader's parameter becoming outputFile, go along with this.